The JSON search action's maxRows limit needs a guarantee that is not tested today: the truncated list must keep the order of the full search. Autocomplete users expect the first matches they see to match the top of the full result. If trimming reorders or shuffles results, suggestions become inconsistent. A test should pin this behaviour down.

The test class for BusquedaJsonAction already checks that maxRows caps how many entries getListaExp returns, since one row is asked for and one comes back. Nothing checks which entries survive the cut. A cap on the count alone would still pass if the action reordered results, or picked an arbitrary subset, before trimming. So I want a test that relates the short list to the long one, not to hard-coded expected names. Relevance order may depend on the index, and I should not assume it.

I build three expedientes whose titles share a unique word made from a timestamp, and I index each one with the existing helpers. Then I run the same search twice, first with maxRows 10 and then with maxRows 2. I assert that the full search returns all three, and that the first two JSON elements of the capped search equal the first two of the full search. The catch is that the search must give a stable order between two calls with the same query. If it does not, the test could flake, so that still needs a look.